The player's method for asking whether content is playing is misleadingly named `isControlVisible()`, even though it reports the playback state. Callers that schedule progress updates, toggle playback from the center tap, choose the play-button state or re-apply the ad player's state read as if they depended on control visibility. The name and the comments should say what is really being checked, with no change in behaviour.

In VideoModule, `isControlVisible()` just returns `controlLayer.isPlaying()`, so the name misstates what it checks. In VideoLayerController, the progress handler reschedules `MSG_UPDATE_PROGRESS` after 1000 ms and calls `reportPlayTime(false)` only while this returns true. `togglePlaybackFromCenter` flips it to get the new `isPlaying` value, and `updatePlayButtonSelected` chooses the button's selected state from it. VideoAdsController's own `isPlaying()` forwards to it, and the ad stall check calls it on `adPlayer`. Anyone reading "while the controls are visible" in those comments would form a wrong picture of when the progress loop runs or when the ad state is re-applied.

I will rename the method to `isPlaying()` rather than add a second method next to the old one, so only one name is left and it means one thing. The call sites and comments in this controller and in VideoAdsController change with it. Because the body stays the same, behaviour stays the same. I still need to search the project for any other callers of the old name, since leftovers would fail to compile. No new test is needed beyond the build, although existing tests on the play-button selection and the progress loop should keep passing unchanged.